CardTradeHandler can be built around a second helper object in package com.dspread.xnpos, but that class is named `aq`. Its methods are all called `a` or `C`, and its error enum is `aq.e`. Callers and tests cannot tell what each call does: checking a reply, continuing a command, or reporting an error or trade result. The helper should be a readable, named facade over QPOSService, so the trade code and its tests say what they mean.

Right now CardTradeHandler holds either a QPOSService or an `aq` instance. Several call sites branch between `posService.a(frame)` and `deviceHandler.a(frame)`. It also branches between `posService.c(transport)` and `deviceHandler.a(transport)`, and between `posService.C()` and `deviceHandler.C()`, and for errors it calls `deviceHandler.a(aq.e.TIMEOUT)`. The overloaded single-letter names hide four different operations: checking a reply frame, continuing a command over the link, asking whether a trade is in progress, and delivering an error or a DoTradeResult. I want a small class with descriptive names that just delegates to the matching QPOSService methods: `a(FrameParser)`, `c(bl)`, `C()`, `a(Error)` and `a(DoTradeResult, Hashtable)`. It should carry its own Error enum, and that enum maps onto QPOSService.Error by name.

Because the mapping uses `valueOf(name())`, every constant in the new enum must exist in QPOSService.Error with the same spelling. TIMEOUT and MAC_ERROR probably do, but I should check. After that, the handler's field, its constructor and every branch switch to the new methods. The QPOSService branches stay as they are. ReaderJobsTest builds the handler from the helper directly, so it needs its import and its two constructor calls updated. Its assertions already cover the helper path: an MCR trade result after a bad swipe and then a good one, and the masked PAN in the second result. Those checks should keep passing unchanged, which shows the rename keeps behaviour. Other users of `aq` still need a search.